The generated data-binding class for the second download-complete screen refers to the mvvmhabit command type, its view binding adapters and the recycler layout-manager helper by short names such as `a.b`, `c.a.a` and `LayoutManagers.a()`. It also imports the toolbar view model from an old package. These references no longer match the library's public API or the app's current toolbar package, so the binding does not line up with the rest of the app. It should use the proper library types and methods and the current toolbar view model. Behaviour must stay the same: click commands, select-mode visibility, the list layout and the action bar all keep working.

Today `executeBindings` reads the all-select and delete click commands from `DownloadCompleteSecondViewModel`, typed as `me.goldze.mvvmhabit.binding.a.b`. It types the toolbar view model as `com.ys.resemble.ui.toolbar.ToolbarViewModel`. Under the dirty-flag masks it then calls `viewadapter.c.a.a(...)` twice with a trailing `false` to wire clicks on `mboundView4` and `mboundView5`. The same `c.a.a` name, called with a view and a boolean, toggles `mboundView3` from `isSelectMode`. The recyclerview adapter's `a(...)` with `LayoutManagers.a()` sets the layout manager on `mboundView1` only on a full invalidate. The names are unclear, and the same `c.a.a` serves two unrelated jobs through overloads.

The sibling bindings, such as the extension-record, download-video and feedback-record screens, are moving to `BindingCommand`, `ViewAdapter.onClickCommand`, the named recyclerview `ViewAdapter` and `LayoutManagers` methods, and the `com.telvovex.p2p.ui.toolbar` package. This class has to follow, or it will reference types the view models no longer return. The mapping I use:
- `a.b` becomes `command.BindingCommand`.
- The three-argument click call becomes `view.ViewAdapter.onClickCommand`.
- The view-plus-boolean call becomes `view.ViewAdapter.isVisible`.
- The recyclerview call becomes `setLayoutManager` with `LayoutManagers.linear()`.

I could keep the short names and add aliases or wrappers. That would leave this class out of step with its siblings and keep the overload confusion. Replacing them with the library's named methods is simpler and reads directly.

The dirty-flag structure stays untouched:
- 0x30 still drives the toolbar and both click commands.
- 0x20 alone still sets the layout manager.
- 0x34 still drives the select-mode visibility.
- `executeBindingsOn(actionbar)` still runs last.

The disambiguation needs care. The old overloads were told apart only by argument count and types. I have to confirm that the click wiring maps to `onClickCommand` and the boolean call maps to `isVisible`, not the other way round. I also need to check that `linear()` gives the same layout the old `a()` did. It is probably a vertical linear manager, but I should look at `LayoutManagers`.

The screen's own view model and `DownloadCompleteItemViewModel` stay under `com.ys.resemble.ui.mine` here, while the toolbar moves to `com.telvovex.p2p`. I still need to check that `getToolbarViewModel()` on `DownloadCompleteSecondViewModel` now returns the new package's type. `getAllSelectClick()` and `getDelClick()` must return `BindingCommand`, or the assignments won't compile. The base binding class and the layout's `actionbar` include also need a look, since `setToolbarViewModel` must accept the relocated type.

A test should at least compile the binding. Beyond that, an instrumented check should pin down four things:
- Tapping the all-select and delete views invokes their commands.
- `mboundView3` shows and hides as `isSelectMode` flips.
- The recycler view has a linear layout manager after the first full bind.
- The action bar receives the toolbar view model.